The per-label "enabled" switch in the label config does nothing for some labels. If I turn off the toggle-sprint label, the 💨 indicator still appears when I tap the sprint toggle. Turning off the mining-hold label does not hide ⛏ either. The hold labels also need checking: a frame should draw at most one of them, and it should match the hold that is currently selected. Switching from mining hold to farming hold should show only 🍉, not ⛏ as well. Users who turn a label off expect it to stay off, and a stray or duplicated indicator is confusing.

In SprintToggle, when the toggle fires, the code reads ModConfig.getInstance().cfgLabels.toggleSprint and always passes sprintLabel.createLabel(ctx, !toggleSprint) to LabelManager.addLabel. It never looks at the label's enabled flag, so the config switch has no effect there. The hold labels are probably added the same way, but I still need to look at the mining and farming hold code. I also need to confirm that only one hold label is pushed per frame, and that switching the hold mode drops the label of the mode being left.

The smallest fix is to guard each addLabel call with the label's enabled flag, at the place where the label is created. A filter inside LabelManager or createLabel could do the same job. I prefer the caller check because each module already holds its own LabelConfig, and createLabel stays a plain factory. I will apply the same guard to the hold labels.

For the tests in KeyJobsTest, I first turn off cfgLabels.toggleSprint and then run "tick 20" so the previous 💨 label has expired. Then I tap X twice with ticks and a text render in between, and assert that 💨 never appears. For mining hold, I assert that the rendered output contains exactly one ⛏ line. Then, with miningHold disabled, a tick and a render must show no ⛏. Each disable is restored in a finally block so later tests are not affected. Last, I switch to farming hold with key Z, a click at 433 28, and releasing Z. The labels that are left must then be exactly 🍉.